In the login request parser's capability handling, the calls to readCapability pass capLength with a redundant explicit (int) cast. capLength is a short read from an unsigned byte, so the cast adds clutter and draws warnings. The calls should read cleanly, with parsing behavior unchanged.

In the capability-token branch, the parser reads the token length, then for both the request and response blocks reads capType and capLength as shorts via readUnsignedInt8, and passes capLength to readCapability with an explicit (int) cast. Going from short to int is a widening primitive conversion that Java applies implicitly when the parameter is int, so the cast does nothing except add noise and likely trip an unnecessary-cast inspection. Because readUnsignedInt8 returns a non-negative short, there is no sign-extension concern that would make an explicit cast meaningful.

The plan is to drop the cast at both call sites and leave everything else alone. I should confirm readCapability's second parameter is int (or wider) so the call still resolves to the same overload; if a short overload existed the cast would matter. No other files need changes. Existing login-parsing tests should pass unchanged, and a test could pin down that capability bytes are read at the declared lengths.